Two push-library helpers give wrong answers. The check for whether the push service is running compares the running service's class name to the bare string "UPNSService", so it never matches and always reports the service as stopped. The Android version check returns false for one- and two-character releases such as "15", so modern devices count as older than 3.1. Both should report correctly.

The running-service check walks the list of running services, keeps the entries whose package matches ours, and compares rsInfo.service.getClassName() to the literal "UPNSService". getClassName() returns the fully qualified name, so this never matches and the method always says the service is not running. Callers that rely on this probably start the service again or behave as if push is down. I'll compare against UPNSService.class.getName() by importing the class from m.client.push.library.service. That survives package moves and renames better than typing out the qualified name as a string.

In higherVersion3dot1, a release string of 5 or more characters is parsed from its first three characters. The else branch only accepts length 3 or more, so "9" or "15" fall through and return false even though they are far above 3.1. I'll lower that bound to 1 so any non-empty shorter string is parsed whole; "15" becomes 15 and passes. An empty string still returns false, and a non-numeric prefix still throws NumberFormatException, so the javadoc needs updating to say this. The three-character truncation stays as it is. Tests should cover "15", "4.4", "4.0.3" and "", and check that the running-service check matches the fully qualified class name.